Sharing an image saves a temporary file that is JPEG data under a ".png" name. If that save fails, the share still goes out pointing at a missing or half-written file. The file should carry the right extension, and a failed save should stop the share.

Right now the share code names the file by the current millisecond with a ".png" suffix, but bitmap.compress writes Bitmap.CompressFormat.JPEG. Receiving apps may trust the extension and mishandle the file, so the suffix should become ".jpg". Changing the compress format to PNG instead would also fix the mismatch, but JPEG at quality 100 is clearly the intended output, so I only fix the name. The inner catch prints the stack trace and carries on, so the intent is built from a file that may be empty or truncated. The FileOutputStream is also closed only on the success path, so it leaks if write throws.

I will open the stream in try-with-resources, so it closes on both paths. The inner catch will still log, then rethrow so the outer catch handles the failure and no share is sent. I still need to check that this outer catch really skips the intent and that the method compiles with the rethrow. A test should force the write to fail and check that no share intent is sent. It should also check that a successful share uses a file ending in ".jpg".